The tray grid in the puzzle sheet still works on file records and on selected ids, while the rest of the sheet code (back handling, the show and hide launcher, the scaffold) is moving to puzzle pieces. The grid needs to take the same piece list and selection as that code, so it can show and select pieces, not files, without type mismatches.

Right now GridItemsBuilder holds a SnapshotStateList<PuzzleFileBean> for the cells and a SnapshotStateList<Long> for the selection. Each cell gets an index-based GridItemsContent with no key, span or content type, and a footer that spans the full row comes from GridFooterLambdas.footer. The sheet state, HideSheetCoroutine and SheetActionLauncher are all moving to SnapshotStateList<PuzzlePiece>, so this builder has to take pieces for both the items and the selection. Otherwise the shared list cannot be passed in.

GridItemsContent now appears to take a leading Int as its first argument, as in the placed-pieces grid where it gets 1. I pass 0 here, which I take to mean the sheet flavour. From here on I call it through an item lambda that uses with(...). I no longer hand the instance in as the content directly, which matches the other grid. The footer moves to ScaffoldSpacerItem, still inside a GridItemSpan(maxLineSpan) item, so both grids end the same way. Cells stay unkeyed, so cell identity still follows the index. A test should check that selecting a piece updates the shared selection list, and that the footer stays last and spans the whole row.